Null-check calls across the app go through several different helper classes, each with its own method names for the same check. In FragmentAction, for example, the requireContext() result is checked through NullChecks. We want every such check to use Kotlin's standard runtime checks, so the code is consistent and one project-local helper is no longer needed.

Today FragmentAction checks the requireContext() result with NullChecks.checkNotNullExpressionValue. It passes the label "requireContext(...)" before tagging the "record_video_repair" event. Other classes do the same job through NullChecks under different names, such as requireExpression, checkExpression and throwUninitialized. Some use RuntimeUtil, and one uses a class called xe0, whose purpose is unclear. kotlin.jvm.internal.Intrinsics is already the standard home for exactly these checks: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. So I am moving every call site onto it rather than picking one of the local helpers as the canonical one.

In this file that means importing Intrinsics and swapping a single call. The argument and the label string stay the same. Whether the helper throws the same exception type and message as Intrinsics still needs a look. The comment about tag 0 needing to run while attached still holds, because requireContext() is called first either way. The same swap has to happen in AudioSourceDialog, RandomProvider, TextChangeWatcher, RecordNoSpaceDialog, DirectionDialog and the other classes. After that, NullChecks, RuntimeUtil and xe0 can probably be removed once nothing references them. The build is the main check. A test could confirm that the cancel path still tags the "恢复取消" event while the dialog is attached.